API service instances come from two places. Some call sites use a separate `ServiceLocator` through `create`, `get` or `getService`, and other code already uses `NetworkClients`. Service creation should go through a single, consistent path, so that call sites no longer depend on a parallel lookup helper.

In this click handler, the logout-notice branch shows loading on the host activity and reads `NetworkClients.instance` into an unused local. It then asks `ServiceLocator.create(UserApi.class)` for the API and observes `getLogoutNotice()` with a `ServiceResultCallback`. So this one spot pulls the client holder and also goes through a second locator. Across the codebase that locator is reached under three different method names, which hints that it is only an alias layer. The plan is to call `NetworkClients.create` directly, keep the cast, the observe call and the callback arguments as they are, and drop the `ServiceLocator` import.

The same swap is needed everywhere that locator is used: the dispatchers, the callbacks, `MineCallback`, `DataPresenter` and `MultiTypeHolder`. Each file also needs its imports fixed. Some need the `NetworkClients` import added. `MultiTypeHolder` also moves from `ApiLiveData` to `BaseRequestLiveData`, which needs a check that the types line up.

A test should confirm that clicking the logout-notice button still calls `getLogoutNotice` and sends the result to `ServiceResultCallback` with code 3.